DownloadFileTask reaches its Android context through the listener's `target` field. That is the context it uses to show the progress dialog, the failure toast and the viewer intent. The listener now exposes that object as `owner`, so the task has to follow the new name to keep building and keep downloads working.

Right now DownloadFileTask reaches its context through `owner.listener.target.context` in three places. In `onPreExecute` it builds the `ProgressDialog`. In the result handler it calls `startActivity` for the file viewer on success and shows the "下载失败.." `Toast` on failure. The listener's reference to whatever holds the context is probably being renamed from `target` to `owner`, so every one of these chains breaks together.

I'll keep the fix to a plain rename at all three call sites and leave behaviour alone. The same context still drives the dialog, the toast and the intent. I'm not adding a cached local or a helper, because that would change how the context is looked up. I still need to search the rest of the project for other `.listener.target` uses that have to move too. A compile plus a manual run covers it: one successful download that opens the viewer and one failed download that shows the toast.